Many activities' initView methods cast every getViewID result to an explicit view type, such as (ImageView) or (TextView). This is repetitive noise that linters flag as redundant. I want those casts dropped so view binding reads cleanly, with each activity behaving exactly as it does today.

Today initView in this activity looks up the title image, the title and right-title text views, the Switch and the WheelView through getViewID, casting each result. The same pattern shows up across the club activities: ClubShowWXActivity, ClubTixingActivity, ClubMemberActivity and others. ClubMemberActivity also casts findViewById results on tab custom views. Those findViewById casts are redundant on recent SDKs, where the method is generic. The getViewID casts are only redundant if the helper in BaseActivity is generic too, probably something like <T extends View> T getViewID(int). That still needs a look before I strip anything. If it isn't generic yet, I have to change its signature first, or these assignments won't compile.

I'd rather drop the casts than keep them, because with a generic helper the target field type already drives inference, so the casts add nothing. Behaviour shouldn't change. A wrong view type would still fail at runtime with ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond the project compiling and these screens still inflating and binding correctly.